In GroupSignManager, both storeByteArray overloads copy the mContext parameter into a local ctx and use it only once to fetch SharedPreferences. This adds noise without purpose. The storage helpers should read directly, as part of a wider tidy-up of redundant temporaries, and must behave exactly as before.

Each storeByteArray overload in GroupSignManager assigns mContext to a local Context ctx. That local is used once, to call getSharedPreferences(groupId, Context.MODE_PRIVATE). Nothing captures it and nothing reassigns it, so it is a plain alias. The overload that takes a byte array then Base64-encodes the array with NO_WRAP and stores the string. The String overload stores the value directly. The same kind of single-use temporary is being cleaned up in the other managers too: CertManager's result1, the finalResult locals in OSLoginManager, key2 in SymmetricKeyManager, and the copied parameters in TokenManager.

The fix is to call getSharedPreferences on mContext directly. Renaming the parameter would also remove the alias, but it would widen the edit for no gain. The preference file name, the mode, the key and the encoding all stay the same, so what gets stored is identical. A test should write through each overload and read the value back under the same groupId and key. For the byte overload, the read-back value should decode to the original bytes.